The sticker-loading callback uses local names that hide their purpose. The sticker object is called `renderer`, the scale factor is called `width`, and the two transform matrices are just `matrix2` and `matrix3`. Anyone reading the code has to trace every use to learn which matrix moves the sticker and which scales it. The names should say what each value is. Behaviour must stay exactly the same. This is part of a wider pass that replaces meaningless parameter and local names across the app.

The listener wraps the loaded bitmap in a `FilterHolder` sized 720. It works out a factor of `getWidth() / 1.5f / getWidth()`, which is about 0.667 for any non-zero width and NaN for zero. It builds three matrices, posting that factor as a scale on one and a translation of two-thirds of width and height on another. It caches the bitmap, passes the holder and matrices to `mStickerView.addSticker`, then refreshes and invalidates the view. The variable called `width` is really a scale, `renderer` is the sticker being added, and `matrix2` and `matrix3` are the move and scale transforms. I'll rename these to `sticker`, `scale`, `moveMatrix` and `scaleMatrix`. The first `matrix` stays as it is, because nothing here says what `addSticker` does with it.

I won't simplify the scale expression to a constant. Folding it to 1/1.5 would turn the zero-width NaN case into 0.667, and that is a behaviour change, not a rename. The existing comments already explain the arithmetic, so they stay. The argument order to `addSticker` must not change, since each rename keeps its position. This is a pure rename with no new logic, so there's nothing new for a test to check beyond the existing sticker placement. Other files in the same pass get similar renames, such as `onActivityResult` parameters becoming `requestCode`, `resultCode` and `data`.